The Launcher prints the recycler view's rows with its own loop, which casts each child to a TextView. MainActivityTest already has a private helper that collects the same row texts. Having two copies of this logic means they can drift apart. The Launcher's row output should come from the same code the tests check, so both stay in agreement.

Right now Launcher finds R.id.my_recycler_view on the activity, walks its children up to getChildCount(), and prints each one's text after casting it to TextView. MainActivityTest has a rows(MainActivity) helper that also looks up my_recycler_view and loops over its children to build a List<String>. If the row layout changes, for instance if a row stops being a bare TextView, the two loops probably won't be updated together. One of them would then fail or report something different from the other.

Since the test helper already does this work, I'll drop its private modifier so it becomes package-private, and have Launcher call MainActivityTest.rows(activity). The printed "Row i: text" format stays as it is. I'm choosing not to move the helper into a new shared utility, because both classes appear to live in the same test package and the change stays small. Afterwards Launcher no longer needs its TextView and RecyclerView imports but does need java.util.List. No new test is needed. The Launcher output should still match what the tests assert.